When the agent instruments a class and has to recompute stack map frames, it works out common superclasses by loading the classes involved through the instrumented class's loader. That loads classes while another class is still being defined. This can fail with circularity or linkage errors, or pull classes in before the agent gets to transform them. Any such failure is silently replaced with java/lang/Object. Frame computation should find superclass relationships without loading any class. It should still give the nearest common superclass wherever the class files are available.

Right now `LoaderClassWriter` overrides `getClassLoader` so that ASM's default `getCommonSuperClass` resolves types through the loader of the class being transformed, falling back to the system loader. The override wraps that call and returns java/lang/Object on any Throwable. ASM's default implementation loads the two types as real classes to walk their hierarchy. Because this runs inside `transform`, it asks a loader to load classes while that loader is in the middle of defining another. That is where circularity and linkage trouble comes from. Classes loaded this way also reach the JVM before the transformer would normally see them in a controlled order. The Throwable catch hides all of this and yields Object, which may give a less precise frame type than the real common superclass.

I'll drop the `getClassLoader` override and compute the hierarchy from class bytes instead. For each type I fetch its `.class` resource through the same loader, or through the system resources when the loader is null. I read it with a `ClassReader` and follow `getSuperName` up to the root, building the chain of superclasses. The class currently being instrumented needs special handling. Its resource may not be reachable, and it is the class being defined, so I remember its name and super name from the reader passed to the constructor and use those directly. If either type is an interface, or any class file along its chain cannot be found or read, I treat the pair as having Object in common, as the old fallback did. Otherwise I walk the second chain from the bottom and return the first entry also in the first chain, which is the nearest shared superclass. Each stream is closed in a finally block. I still need to confirm `List`, `ArrayList` and `Opcodes` are already imported here.

A test should instrument a method where two sibling types meet at a merge point, with neither loaded beforehand. It should check that the computed frame uses their shared parent and that neither class was loaded. Further cases: one operand is the class under instrumentation, an interface operand yields Object, and a missing class file yields Object.